The slider view code is full of dead arithmetic: widths and heights computed as "getWidth() - 0" or "size.width - 0", and a local screenRange that is assigned and then returned at once. These no-op subtractions and throwaway locals make the layout math harder to read. They also suggest a margin that does not exist. The geometry should read as what it actually is, and handle, track and thumb placement must stay exactly as it is today for both orientations.

In TrapezoidSliderView, the handle layout takes the cross size from getWidth() or getHeight() minus zero. The track bounds are built from the component size minus zero too. The screen-range helper stores height - 2 * width (vertical) or width - 2 * height (horizontal) in a local and then returns it. None of this changes any value. The "- 0" reads like a leftover inset, and a reader could wrongly think there is a border to account for.

I'll drop the "- 0" terms and return the screen-range expressions directly. I'll keep the explicit x = 0 and y = 0 locals. They name the handle's fixed coordinate and keep the vertical and horizontal branches symmetric. I could turn the zero into a named inset constant, but that would invent a concept the code doesn't use, so I won't. The comment saying the screen range must match toScreen and toWorld stays where it is, now over the return, because that coupling still matters. Edge cases don't shift. The range/thumb gap can still go negative when the current minimum exceeds the current maximum, and a component narrower than twice its cross size still gives a negative screen range. This is purely cosmetic.

The sibling views have the same clutter: ColoredCursorSliderView has the same "- 0" and w/h aliases, and RectangleSliderView and JRangeSlider have unused size locals. They should get the same tidy-up so the family of views reads consistently. A test should pin down that for fixed component sizes and model values, minRectangle, maxRectangle, trackBounds, rangeRectangle and thumbBounds come out the same in both orientations, including when the minimum equals or exceeds the maximum.